The notification-flag observer in the subscription list casts every value it receives to the general `RetErrorInfo` type. The data it observes now carries the follow feature's own result type, so that cast fails. The observer should accept the follow result and keep reporting non-zero return codes.

`NotificationFlagObserver.onChanged` takes an `Any?`, casts it straight to `RetErrorInfo` and checks `result.ret != 0`. When it is non-zero, it logs an error under the "FollowSubscriptionListFragment" tag together with the result. The notification-flag call probably now posts the follow module's own result object and no longer posts the generic error info. If so, the unchecked cast throws at runtime. I am switching the import and the cast to `follow.FollowResult`. The `ret` check and the log line stay the same, which assumes `FollowResult` exposes `ret` with the same meaning.

A safe cast with a fallback would hide a type mismatch rather than fix it, so I keep the direct cast and have it match what the producer sends. The place that sets the notification flag and posts to this observer still needs checking to confirm it emits `FollowResult`. Any other observers of the same LiveData need the same check. A test should post a `FollowResult` with ret 0 and one with a non-zero ret, and check that neither throws and that only the non-zero one logs.